The nano proto message classes don't agree on the helper names they call. Some lock on `EmptyArrayLock.LAZY_INIT_LOCK` and others on `EmptyArrayLock.lock`. They also use the older `WireFormatUtil` names `parseUnknownField` and `getRepeatedFieldArrayLength`. We want every generated message, including the feedback-fetch response, to use one consistent set of names, so the shared helpers can be settled and the classes stay uniform.

In this feedback-fetch response class, `emptyArray()` does double-checked lazy creation of a zero-length array under `EmptyArrayLock.LAZY_INIT_LOCK`. In `mergeFrom`, the default branch skips unknown tags through `WireFormatUtil.parseUnknownField`. The tag-18 branch sizes the `fbfetch` array with `getRepeatedFieldArrayLength(in, 18)` before appending after the existing entries.

The related message classes are split between `LAZY_INIT_LOCK` and `lock`. The helper names also say little: the unknown-field call really just skips the field, and returns false to end parsing. I'm standardizing on `EmptyArrayLock.LOCK`, `WireFormatUtil.skipField` and `WireFormatUtil.repeatedFieldArrayLength`, and applying them across every message class. Keeping deprecated aliases would leave both spellings in use, so I'm not doing that. The shared `EmptyArrayLock` and `WireFormatUtil` definitions have to move with this, and I still need to check that no other callers of the old names remain.

Behaviour must stay the same. The lock is still one shared object, the false return still breaks out of the loop, and the repeated-field count still covers the run of equal tags. A test should confirm three things:
- merging a message with unknown fields skips them;
- two separate runs of field 2 accumulate, for example 2 existing entries plus 3 gives 5;
- `emptyArray()` returns the same instance each time.